The theme-publish success callback holder exposes its listener through a misspelled field and accessor pair (getPublicsucceedcCallBack / setPublicsucceedcCallBack). The names are hard to read, search for and type correctly. They should read as "publish succeed callback" so callers are clear and consistent.

WhisperThemePublishSucceedCallBack holds a single ThemePublishSucceedCallBack listener in the field publicsucceedcCallBack. It exposes the listener through a getter and setter with the same garbled spelling. Behaviour is fine: one listener is held, a new one replaces the old, and the static instance keeps it referenced until it is replaced or nulled. The problem is only the name, which looks like a typo of "publish succeed". I'll rename the field to publishSucceedCallBack and the accessors to getPublishSucceedCallBack and setPublishSucceedCallBack. Keeping the old names as deprecated aliases isn't worth it for an internal holder like this.

Every caller has to move at once. WhisperPublishBaseActivity.publishSucceed reads the listener through the getter and needs updating. Whatever code registers a listener through the setter, probably a theme screen, still needs a look so nothing calls the old name. There is no logic change, so the real check is that the project compiles. A quick test can set a listener, confirm the getter returns it, and confirm that setting null clears it.